In the live banner handler, the local variable holding a banner's click-through (goto) URL is called `bannerUrl` in both places that open a tapped banner. That reads like the banner's image address, which is confusing in code that also handles other URLs. Please rename it so it clearly means the click-through target and matches the `bannerGotoUrl` key the settings screen reads. Behaviour must stay exactly the same.

There are two places where a banner tap is turned into navigation: the touch path and the later else branch. Each reads `GridHome.BannerListElement.get(bannerIndex).getGoto_url()` into a local `bannerUrl`. It logs that value under "Banner url..." and passes it to `SettingClassActivity` as the extra "bannerGotoUrl", with "loginPage" set to false. The else branch sits next to a branch that opens a separate `url` with `ACTION_VIEW`. So a reader can easily take `bannerUrl` for the banner's image or display address rather than its goto target. The fix is only a naming one: I'll call the local `bannerGotoUrl` in both spots, so it matches both the getter and the intent key.

I'm deliberately leaving the extra key, the getter name and the log text alone. The key is probably read by name in `SettingClassActivity`, and changing it would mean touching the receiver for no gain. I'm also not merging the two copies into a helper, because that goes beyond what's asked. Both sites must be renamed together, and every use in each block must be updated so no stale reference is left. The `bannerIndex` lookup stays exactly as it is. A test should pin down one thing: tapping a banner still launches `SettingClassActivity` with "loginPage" false and "bannerGotoUrl" equal to `getGoto_url()` of the banner at `bannerIndex`.